The start-screen screenshots composite every open dialog over the activity, and each one gets its own dim. When more than one dialog is showing, the dims stack up and the dialogs overlap, so the image no longer matches what a user sees. Only the topmost dialog should appear, behind a single dim.

Today the screenshot code draws the root view onto a white canvas. It then walks every window after the first in `windows`, and for each one it lays down a 0x99000000 dim and draws the window centred, using save/translate/restore. With two or more dialogs open, the dims build up until the picture is nearly black, and the earlier dialogs show through under the later ones. On a device only the last-shown dialog is in front. So I'll take just the last entry of `windows`, and only when the list holds more than the root.

Once a single dialog is drawn, I don't need save/restore around the translate. Nothing is drawn after it, and the bitmap is written out next, so the translated canvas state can stay. If only the root window exists, nothing is dimmed, the same as before. A test should open two dialogs and check that the image has one dim layer and only the last dialog, centred. It should also check that a screen with no dialog stays undimmed.